In the show list, loading the next page sometimes fails or comes back empty, yet the page counter still stays advanced. Later loads then skip a page and show the wrong items. The list adapter also never learns which label and page it is showing. The counter should match the content that actually loaded.

Right now the fragment builds a ShowSubAdapter and sets it on the recyclerView, but it never tells the adapter the current labelId or page. When a page request with number pn fails, through error() or an onSuccess with null data, null show or a missing adapter, the fragment only calls updateRefreshState(false). The page field probably has already been moved forward to pn before the request, so the next attempt asks for pn + 1 and a page is lost. I'll give the adapter the label and page right after creating it, and add a small rollback that drops page back to pn - 1 on both failure paths, then updates the adapter again.

The rollback only acts when pn > 1 and page still equals pn. A failed first load, or a refresh that has since changed page, stays as it is. That guard keeps a late failure from overwriting newer state. I'd rather not move the increment to after success, because the rest of the paging flow probably relies on it and I still need to look at it. A test should check that a failed load of page 2 leaves page at 1, that a failed load of page 1 leaves page unchanged, and that a stale failure does not lower page.